The satellite animation tests hard-code 8 as the frame count, both when checking the request URL and when deriving the frame height from the frame image. If the canvas's frame count changes, these tests break or silently check the wrong value. They should follow whatever frame count the animation canvas itself uses.

The tests in SatelliteTest check the AnimationCanvas request URL with requestUrl(width, height, canvas.randomText, 8, 16) and, in the half-size case, requestUrl(width / 2, height / 2, canvas.randomText, 8, 8). They also assert that frameHeight equals frameImage.getHeight() / 8. That 8 is the number of animation frames, repeated from the canvas code. If anyone tunes the frame count, the URL assertions fail, and the height division gives the wrong answer, for reasons unrelated to what the tests are meant to check.

I want to refer to AnimationCanvas.FRAMES in every one of these places. Keeping 8 in a local test constant would still duplicate the value. The other argument, 16 in the first test and 8 in the second, is a different parameter, so I leave it as a literal. Note that the second test's trailing 8 is not the frame count. Since no other code file changes here, I still need to confirm that AnimationCanvas exposes FRAMES and that the test can access it. The assertions themselves stay the same. The URL should encode the canvas's frame count, and the frame height should be the image height divided by that count and also equal the requested height.